The member injector for the main screens no longer matches the screen classes it fills in. Home, overview, invoice list, inbox and request fragments now hold their analytics helper and session manager under different field names. The dialogs that used to be a session-specific dialog type now share one common bottom-sheet dialog base, which receives its session manager through a setter. Until the injector is updated to match, those screens and dialogs cannot be wired up. Each should get the same objects it gets today, just through the members they now expose.

Today, `ActivityMembersInjector3.injectMembers` switches on `switchIndex`. For the home, overview, invoice list, inbox and request fragments, it builds a view model, sets `liveSession`, creates a new `AppDelegate` from `appComponent.getActivityContext()` and assigns it to `appDelegate`. It then assigns `sessionManagerProvider.get()` to `sessionManager`. Any index outside 0 to 15, including negative ones, falls to the default branch. That branch casts the target to `SessionDialog` and writes its `sessionManager` field directly.

The screen classes have moved out from under this. The fragments now name these members `firebaseAnalyticsHelper` and `dataManagerImp`, which the sibling injectors are moving to for their fragments as well. The dialog side has been folded into a shared `BaseBottomSheetDialog`, which takes its session manager through `setHelper` instead of a public field. So the assignments here no longer line up with the classes they target. I'll confirm that every one of these fragments declares both renamed fields, because a miss on any of them stops the build.

My plan is to rename the targets only and keep everything else the same. Each fragment still gets a fresh `AppDelegate` built from the activity context, and a `SessionManager` from the same provider in the same order as before. The only difference is the field name on the left-hand side. I could keep the old names as aliases on the fragments, but that leaves two fields that have to be kept in sync. For the dialog, the code suggests casting to the concrete subclass and writing a field as before. That would tie the injector to one subclass again, and the base class deliberately hides the field behind `setHelper`. Going through the setter means any dialog built on the base can be injected. I'll check whether `setHelper` does anything beyond storing the value, since injection now runs it.

The default branch needs the most care. It still catches every index outside 0 to 15, negatives included, and a target that is not a `BaseBottomSheetDialog` still throws `ClassCastException`. Switching the cast from `SessionDialog` to the base class widens what is accepted. It stays compatible for existing dialogs only if `SessionDialog` now extends the base, which I need to verify. The documentation on `switchIndex` and the comment above the default branch both name the old dialog type, so both need updating to match.

The same move is happening in the neighbouring injectors, so I should keep them consistent. In `ActivityMembersInjector`, `dataManager` becomes `dataManagerImp`, and the message fragment gets its session manager through `setHelper`. In `PresenterInjector`, the default case moves from `DataDialogFragment` to `BaseBottomSheetDialog` with `setHelper`. After that, I'll search the project for any remaining writes to the old `appDelegate`, `sessionManager` and `dataManager` fields, and for remaining casts to the retired dialog types.

A test should build each injector for every fragment index this class handles. It should check that `firebaseAnalyticsHelper` is a non-null `AppDelegate` and that `dataManagerImp` is the object the session manager provider returns. For an index above 15 and for a negative one, it should pass a bottom-sheet dialog and check that the provider's instance reaches it through the setter. It should also pass an object that is not a `BaseBottomSheetDialog` and expect a `ClassCastException`, so the fall-through contract is pinned down.